The key and focus handlers, including the seek-bar D-pad handler, implement an unclear single-argument callback interface and use an unclear null-check helper. They should use the standard Kotlin function and null-check types, so the code reads clearly and fits the runtime's own types.

SeekKeyHandler implements ka.c_2 and checks its event with la.k.e(keyEvent, "event"). It takes the KeyEvent out of the i2.b_2 argument and returns Boolean.FALSE for anything that is not ACTION_DOWN. The names ka.c_2 and la.k.e are unclear. From the shape of invoke(Object) and the check call, they probably stand for Function1 and Intrinsics.checkNotNullParameter. I want to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The other handler classes are being moved the same way, with fields and constructors typed Function1 and x9.a0_2.a changed to Unit.INSTANCE where a handler returns unit.

Behaviour must stay the same. The "event" parameter name stays, the ACTION_DOWN filter stays, and the step logic stays. Only the types change. This only works if callers that pass these handlers expect Function1, so I still need to check the call sites. A test should confirm that a non-down key returns FALSE and that a null event still throws.